Screens override the base activity's layout, toolbar, back-arrow and title hooks under many different names and shapes: getLayoutResId(), isBackEnabled(), getToolbarTitle(), hasNavigation and so on. The onboarding screen still uses the old function-style overrides. It needs to follow the single agreed set of base-activity properties so it compiles against the base class and behaves like every other screen.

At present the onboarding activity overrides four functions: getLayoutResId() returns the onboarding layout, showToolbar() and showBackButton() both return false, and getToolbarTitle() returns an empty string. The base activity is being rebuilt in Kotlin around open properties named layoutResId, showToolbar, showBackButton and screenTitle, so these function overrides no longer match anything. That breaks the build. I could keep function shims in the base class for old callers, but every other screen is moving to the property names too, and a second spelling would bring back the same drift this work is meant to remove.

I turn each function into a getter-backed property override and keep the same values. Unlike its siblings, this screen used showToolbar and showBackButton as function names, so only the form changes there, while getToolbarTitle becomes screenTitle. One edge case needs care. The base class applies screenTitle only when it is not null, so the empty string still sets a blank title rather than falling back to the activity label. The toolbar stays hidden anyway. A test should check that onboarding starts with the action bar hidden and no up arrow.